The EV route-summary map fragments each hold the activity in a one-shot local variable just to make a single call on it. This is noise repeated across several callbacks. Tidy these forwarding calls so they read as what they are, with no change in behaviour.

In FatosRouteSummaryforEVMapLandFragment, three places do the same thing: registering the fragment with AMapRouteSummaryforEVActivity via setOnFatosMapListener, forwarding onUpdateMapStatus, and forwarding onMapReady. Each one casts getActivity() into a local named mainActivity and then makes exactly one call on it. The variable adds nothing. So I'll fold each pair into a single cast-and-call expression. The cast, the method called and the argument stay exactly as they are.

The same pattern exists in the portrait and popup EV map fragments, and in the GPSService status switch that copies status into nStatus. I'll apply the same cleanup there so they stay consistent. Behaviour, including the edge case, is unchanged. When the fragment is detached, getActivity() returns null, so a late onUpdateMapStatus still throws, as the existing comment says. Guarding against that would be a real behaviour change and is out of scope here. The only check worth doing is that everything still compiles and the callbacks still reach the activity.